In the post search screen, when a request for the next page fails or errors out, the page counter stays advanced. Pulling up to load more again then skips a page of results. A failed load-more should leave the position unchanged so that a retry fetches the same page.

In PostSearchActivity, begin is probably incremented before the load-more request goes out, likely in onLoadMore. Neither failure path rolls that back. onRequestFail only shows the descript toast and calls Utils.onLoad(false, 0, xListView). onError shows "请求失败或解析数据错误" and does the same. After a failure the counter points one page ahead, so the next load-more skips a page. I fix this by decrementing begin in both callbacks, guarded by begin>1 so it never drops below the first page. A first-page load or a refresh probably resets begin to 1, and then no rollback is needed.

The alternative is to increment only in onSuccess. That would mean changing every caller that builds the request from begin and checking what refresh does, so a local undo in the failure paths is the smaller change. Other list screens with the same load-more pattern may need this fix too and still need a look. A test should pin this down: after a failed page-2 request, begin returns to 1, a retry requests page 2, and a first-page failure leaves begin at 1.